The game presenter is out of step with the app's local storage and entity classes. The per-game cache it relies on has been folded into the shared platform database that the game-type list already uses. The cached game entity's timestamp and channel fields now carry different names. The account entity returned by the user-account lookup has been replaced, and the permission helper has moved packages. The presenter should compile against the current classes. It must keep its existing behaviour unchanged: clear the cache before fetching, store entries tagged with time and channel, and reuse them for ten seconds.

Today GamePresenterImpl gets its cache from JalroRix.getGameCache(context) and keeps it in a GameCache field. It calls clear(code) before the network fetch, insert(info) for each converted entity, and queryByCode(code) when loading. On each PlatformGameEntity it stamps setSaveTime and setChannel, and reads them back through getSaveTime and getChannel. The account lookup is typed as ApiCallback<List<PlatformAccount>>, and PermissionUtils is imported from app.util. The surrounding code has moved on from all of these names, so the presenter has to follow.

The storage side comes first. GameListPresenter already takes its DAO from PlatformDatabase, and its type DAO is becoming the single PlatformDao. On that DAO, type operations are named deleteTypesByType, insertType and queryTypesByType. For games I use the matching trio: deleteGamesByType, insertGame and queryGamesByType. I get the DAO through PlatformDatabase.getDao(context) in the constructor. I keep the field name gameCache so the rest of the class reads the same. I could introduce a thin wrapper that keeps the old GameCache method names. I won't, because both presenters should talk to the same DAO directly rather than each hiding it behind its own vocabulary.

The entity fields follow the same pattern as TypePlatformEntity in the other presenter: setTime/getTime and setLanguage/getLanguage. The name "language" is misleading, since what goes into it is still ChannelUtils.getChannel(context). The staleness check still compares the first cached entry's stored value against the current channel, so a cache written under another channel is refetched. I keep that comparison exactly as it is and only change the accessor names. The freshness test also stays as it is. If System.currentTimeMillis() is greater than the first entry's time plus 10 * 1000L, fetchGameList runs. Otherwise the cached list is wrapped in a GameListResult and returned. An entry exactly at the ten-second boundary is still served from cache.

The ordering quirks documented in the comments carry over untouched. The delete fires before the request, whatever the request's outcome, so a failed fetch leaves no cache for that code. The next loadGames then goes to the network. Inserts are issued one per entity with a shared timestamp, and their results go to onEntitySaved and onEntitySaveError. The clear still reports through onCacheWriteSuccess and onCacheWriteError. Nothing here changes whether those callbacks fire.

The remaining renames are mechanical. PlatformAccount becomes PlatformInfo in both the ApiCallback type parameter and the onSuccess signature of queryLotUserAccount's subscriber. The body of onSuccess still only acts on a non-empty list. It probably reads accessors from each element, so I still need to check that PlatformInfo exposes the same getters the launch path calls. PermissionUtils now comes from util. PermissionUtils.toEntities must still return PlatformGameEntity items, and queryGamesByType must emit a Single<List<PlatformGameEntity>>, because the SingleObserver is typed that way. deleteGamesByType and insertGame must return the same kind of completable-style stream the old methods did, since the subscribe calls pass method references for success and error. All of these still need a look when I compile.

A test should pin down the cache contract rather than the names. Entries saved within ten seconds under the current channel are returned without a network call. An entry older than ten seconds triggers fetchGameList. An entry saved under a different channel triggers a refetch. A fetch deletes the code's games before requesting and then inserts each result, stamped with the same time and the current channel. It is also worth checking that game and type rows for the same code live independently in the shared DAO. Deleting games by type should not remove cached type rows, and vice versa.